The framework's extension API has renamed its core types: the result type is now OperationResult, and the application-services entry point is now ImaContext, reached through getService(). The delete-application action in the Rm2 plugin still refers to the old names, IMAResult and ApplicationServices. Because of that it no longer compiles against the updated framework. The action needs to keep working exactly as before: it shows the same confirmation dialogs for single and multiple deletes, then starts the delete task.

DeleteAppAction keeps a field of type IMAResult. Before it creates a DeleteRmAppTask, it asks for confirmation through ApplicationServices.getInstance().showConfirmDialog(msg, title, 0). That happens in both branches, one for a single item and one for multiple items. In each branch the task is created only when the return value is 0. The framework has moved these types to new names, so this file must follow. The other plugin files are changing in the same way: DeleteRmAppTask, RmAppWizardDocument and MasterMonitorDoc are switching to OperationResult, ImaContext, ImaEvent, HexId and IntValue.

The fix is a direct rename. IMAResult becomes OperationResult in the import and on the result field. ApplicationServices becomes ImaContext, and the call changes from getInstance() to getService(). The arguments to showConfirmDialog stay the same, and so does the check that the return value is 0. I don't want a compatibility wrapper or an alias for the old names. That would only delay the migration, and the rest of the plugin is already moving straight to the new types. This file reads nothing from the result field other than its type, so the change to code.value seen elsewhere probably doesn't matter here. I still need to confirm that nothing else in this class reads .code.

Other files still need a look for any remaining references to IMAResult or ApplicationServices. A test should check three things. Deleting a single item and deleting multiple items should each show their own confirmation message and title. A dialog return of 0 should start the delete task. Any other return value should leave the items alone.